When handling one screen intent throws, the error reaches the intent subscription in the presenter and ends it, so that screen stops reacting to every later user action. The failure should be logged, and later intents should still reach the controller.

Right now the ScreenPresenter constructor subscribes to observeIntents() with only an onNext lambda that casts each intent to ViewEvent and hands it to controller.onEvent. If onEvent throws, or the cast fails, the exception ends the stream, and with no error handler it probably goes on to the global RxJava handler. Either way the subscription is over, and the screen goes dead for the rest of its life. A try/catch inside the lambda would protect the controller call. But moving the work into doOnNext, logging in doOnError through LoggerFactory.getLogger(this), and adding retry() covers any error the stream itself emits as well.

The retry() call resubscribes to observeIntents(). That only works if the source can be subscribed to more than once. A subject-backed stream most likely can, but I still need to check how observeIntents is built. An unbounded retry also risks a tight loop if the source fails again as soon as it is resubscribed. A test should make onEvent throw on the first event and then check two things: the error is logged, and a second event still reaches the controller.